The ride tip test pays a tip after a ride review, but it never checks which payment method the tip will be charged to. The test should confirm that the card ending in 1111 is offered as the payment method, and appears exactly once, before the tip is confirmed. That way a missing or duplicated card row in the review flow is caught.

In RideTipTest the flow sets a five-star rating on the ReviewView, waits for TipAmountView, clicks it, then waits for an enabled confirm_button, clicks it, and checks the extra payments recorded for the ride. Nothing checks what the rider sees as the charging method. A broken or doubled payment method row would go unnoticed as long as the confirm button becomes enabled.

Right after the tip click I'll add a check on the review's texts. SignedInRider.texts(review) probably returns the visible strings, and I'll count how many equal "VISA ****1111". The payment row may load asynchronously, so I wrap the count in SignedInRider.waitFor and use takeIf { it > 0 } so it keeps polling until the row appears. Then I assert the count is exactly 1. Asserting only presence would miss a duplicated row, and the exact equality catches that. The rest of the test stays as it is.